GetRoomBindSessionLegionReq, like several other single-list request messages, cannot be built through the usual Wire-style fluent builder. Callers need to create or copy one by setting room_key_list and calling build(). This keeps it in line with the other message types.

GetRoomBindSessionLegionReq extends Message and ends with its nested RoomKey type, but it has no nested Builder extending Message.Builder. The rest of the code expects that builder pattern, so this message can't be assembled the way other messages are. The same gap probably exists in the sibling request classes that carry one repeated field, and I'm adding the same shape to each of them.

The builder has one public list field, room_key_list. It has a no-arg constructor and a copy constructor that calls super(message), returns early on null, and takes a defensive copy with copyOf. The setter runs checkForNulls and returns this. I'm following the existing pattern rather than hand-rolling static factories, so it behaves the same as the other messages. build() calls new GetRoomBindSessionLegionReq(this), so I still need to confirm the class has a constructor that takes a Builder. A test should round-trip a message through the copy constructor and build(), check that copy-constructing from null doesn't throw, and check that a list holding null elements is rejected.